The history fragment still calls EventBus and display helpers through short, unclear method names: EventBus.c().n/p and DisplayUtils.dpToPx. Neighbouring screens are moving to the conventional names, so this fragment should match them. That keeps the code readable and consistent, and keeps it compiling against the renamed helpers.

In initMap, HistoryFragment registers itself with EventBus.c().n(this), and in onDestroy it unregisters with EventBus.c().p(this) before destroying the map view. When it builds its tabs, it sets the text size with DisplayUtils.dpToPx(5.0f). These names say nothing about what they do. The sibling classes HistoryActivity, LocationFragment and BaseActivity are being moved to EventBus.getDefault().register/unregister/post and DisplayUtils.dp2px, so this fragment should follow the same convention. Otherwise it probably stops compiling once the helper is renamed.

The behaviour must stay identical. Register and unregister stay at the same points in the lifecycle. Unregister still comes right after super.onDestroy and before mapView.onDestroy. The text-size argument stays at 5.0f. I am not changing any logic, including the arguments read or the gravity value 17. A quick check should confirm that the fragment still receives its events while alive and no longer receives them after onDestroy. The tab labels should also render at the same size as before.